The refund-success notification view model no longer compiles against the reworked message content class. That class now exposes its fields as Kotlin properties, not Java-style getters. The view model should read title, content, order, shop, user and refund ids, and the group-buying fields the new way. The notification must fill in exactly as before, or the card stays broken.

Today the view model's bind step checks that the message content is a ContentOrderOnlineGoodsRefundSuccess. It then copies values into its observable fields, and into the plain goodId property, through getTitle(), getContent(), getOrderId(), getShopId(), getUserId(), getRefundOrderId(), getGroupBuyingRefund() and getGroupBuyingGoodsId(). The content type has probably been moved to Kotlin properties along with the other API models. Those explicit getter calls stop resolving, so the fix is to use property access. The getJson() call is a different case. I leave it as a method unless the content class changed that too, which still needs a look.

The existing null handling has to stay exactly as it is. shopId is still turned into a string with ?.toString(), so a null id stays null and never becomes "null". A missing groupBuyingRefund still falls back to false. parseOrderMsg still runs before the refund amount is read from orderInfo. The binder and other callers are being moved to renamed parameters in the same effort. A test should bind a message with a null shop id and a null group-buying flag, and check that shopId stays null and groupBuyingRefund is false.